The per-space field map cache in InquireDataSourceManagerImpl is a plain HashMap, but it can be read and populated from several threads at once. This can corrupt the map or lose entries. It should be safe to use concurrently without changing its behaviour or contents.

FieldMapRepository is keyed by space ID, and an entry is built the first time a space is seen and then kept for the life of the object. Right now it is an unsynchronized HashMap. Some methods in this class, such as getCrawlSpacesUpdatedStatus and disableCachedCrawlSpacesStatus, are synchronized, but the other paths that touch the repository probably are not. Concurrent puts into a HashMap can leave it internally inconsistent, so lookups can miss or misbehave.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap at the point of declaration. That keeps the field's type and every call site unchanged. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether a null FieldMap is ever stored. Individual operations become atomic. A get-then-put sequence can still build the same space twice, which is probably harmless because the result is only cached. Any iteration over the map still needs to hold the map's lock. I'll check for such iteration, since Iterator is imported. A test should populate the repository from many threads and confirm every space ends up with an entry.